The static helpers that nested and anonymous listener classes use to reach the dialog's private fields have opaque names like ra$m_tnsField and wa$m_targetNamespaceChanged. They should have ordinary accessor names, so that the listener code and the tests that call them are readable and easy to maintain.

WSDLDocDialog exposes its private state to its helper classes through static methods with unclear prefixes: ra$ for reads and wa$ for writes. In WSDLDocDialog$2 the service-name listener checks ra$m_targetNamespaceChanged. If the flag is false and the service name is non-empty, it sets the tns field to "urn:" plus the name. It then clears the flag through wa$m_targetNamespaceChanged, because setting the text fires WSDLDocDialog$1, which marks the namespace as changed. I am only renaming these helpers, to isTargetNamespaceChanged, setTargetNamespaceChanged, getServiceNameField and getTnsField. Their bodies stay the same, so this listener's behaviour is unchanged, including the flag reset after setText.

Because the helpers are static methods that callers invoke by name, every caller has to move along with them. That includes WSDLDocDialog$1's three DocumentListener callbacks and WSDLDocDialogTest. The same naming cleanup probably applies to similar helpers in other panels, and those need a look too. The existing test already pins down the behaviour. A service name of "Hello" should yield "urn:Hello". Once the user edits the namespace, later service-name edits should leave it alone.